In MineViewModel.getHospitalLevel, the success callback's parameter is named kechengBeanResponseBean. That name looks copied from unrelated course code and misleads anyone reading the hospital-level request. It should get a name that says it holds a list response, with no change in behaviour.

Right now getHospitalLevel subscribes to AccountService.getHospitalLevel with a SimpleObserver. In onSuccess it posts only getData() of the ResponseBean<List<HospitalLevelBean>> into hospitalLevelData. The parameter is called kechengBeanResponseBean, which suggests a course bean rather than hospital levels. The logic is fine and only the name is wrong. I'm renaming the parameter to listResponseBean, which matches its type. I'm keeping the call and the comment about posting only the payload as they are. I'm not reworking the observer or posting the whole ResponseBean, because the comment says getProvince, getHospital and getTitle follow the same pattern. Changing what gets posted would break the observers of these lists.

The same cleanup is going through the activities that observe LiveData. Vague parameter names like b, listBaseBean, o and imageItem become bean, granted and itemList there. This keeps naming consistent across the feature. It is a pure rename with no behaviour change, so a new test adds little. Compiling it and opening the hospital-level picker once to confirm the list still fills should be enough.